The test routines in P11PrivateKey (the PKCS#7 test, the Signature/PKCS#1 test, and the PKCS#1 wrap test) log in to the token and call logout only at the end of the success path. If signing, encryption, decryption or key generation throws after login, the session stays logged in. This can leave the token in a bad state for later runs or other programs. Each test should log out after every successful login, whether or not its operations succeed.

Each of the three test routines has the same shape. It calls priv.login("12345678"), prints the login success line, runs a series of crypto operations through P7Utility, Signature and cipher code, prints ok or fail for each check, and then calls priv.logout() as the last statement of the if branch. Ok/fail checks that merely print "fail" still reach logout. An exception thrown anywhere between login and that call, for example from Signature.getInstance, from P7Utility.signedData, or from a provider error, skips logout entirely. The comments already there say this outright: logout runs only on the success path.

The narrowest fix is to wrap the body after the login message in try and move priv.logout() into a finally block, in each of the three routines. I keep logout inside the if branch rather than hoisting it outside, because when login fails there is no session to close. Calling logout then could throw or hide the login failure. Catching and swallowing exceptions here would be wrong too. They should still propagate to the caller so the test visibly fails. finally gives exactly that: cleanup plus an unchanged exception. I won't reindent the existing bodies, to keep the change small. The stale comments get updated to describe the new behaviour. The else branch that prints "login fail" stays as it is.

One edge case is that logout itself might throw inside finally and mask the original exception. I accept that for these test mains. A test should make an operation after login throw, for instance with a bad algorithm name or a mock P7Utility. It should then check that logout was still called and that the original exception still reaches the caller. A second case should check that logout is not called when login returns false.